In the small-arena periphery, the yellow border lines and the drains stop short whenever the play area does not start at the origin. With x=100, w=500 and a 64-wide line texture, only seven top segments are drawn, leaving the right end of the border bare. The left and right vertical lines and both rows of drains come up short the same way, and the regular periphery helper behaves alike. The border and drains should cover the full width and height of the area at any offset, so arenas placed away from the origin look complete.

Each tiling loop in PeripheryHelperSmallArenas places pieces at i*lineW + x, or i*lineH + y, or i*xRange + x. It stops when that position reaches w or h. But w and h are extents, not end coordinates, so the loop is comparing a position against a width. When x is 0 the two agree. Any positive x takes that offset out of the covered span. The comment above the first loop states this outright: x=100, w=500 and lineW=64 give i=0..6. The drains do the same. xRange is w/4 and the bound is <= w, so a shifted area gets fewer than the full set of drain positions.

The fix is to compare against the far edge, x + w or y + h, in every loop. That means the top and bottom horizontal lines, the left and right vertical lines, and both drain rows. I could rewrite each loop to count i*lineW < w and drop the offset from the condition. But keeping the position expression as it is and changing only the bound keeps the placement arithmetic the same and makes the intent plain: stop at the right edge. For the worked example, the bound becomes i*64 + 100 < 600, which gives i=0..7, eight segments. I will update the comment to match. PeripheryHelper has exactly the same loop pattern and needs the same correction so both arenas agree.

Tiles are still placed while their start lies inside the area, so the last one can overhang the edge, just as before when x was 0. For the drains, the <= bound with xRange = w/4 should give five positions for any x. The last step compares 4*(w/4) + x against x + w in floats, so rounding could probably drop the final drain for some values. A test should place the area at a nonzero x and y and check that the segment counts match the x=0 case. It should also check the drain count for several offsets.